In the manual card-binding screen, submitting photos misbehaves if the user changes the selected images while the upload is still running. Uploads can hit the wrong image, a missing one, or a count mismatch. Also, the loading indicator can stay on screen when the follow-up submission stops early. Uploads should use the images chosen at submit time, and loading should always clear.

Right now `uploadPhotos` shows loading, fetches a Qiniu token, and only then clears `uploadedUrls` inside the `flatMap`. It drives the uploads with `Observable.interval(50, TimeUnit.MILLISECONDS)`, taking `imagePaths.size` ticks and reading `imagePaths[i]` on every tick. That list stays live the whole time. If the user adds or removes a photo between ticks, the take count and the index can disagree. A removal can then throw an out-of-bounds error, and an addition can upload a photo that was never meant to be part of this attempt. I'll clear `uploadedUrls` first, before any request goes out, and copy `imagePaths` into a local `paths` list that both `take` and the index lookup use. Copying the list is simpler than blocking the image picker during upload, and it leaves the rest of the screen as it is.

`submitBinding` re-reads the input fields because they can be edited while uploads run. It probably returns early when a field fails that check, and then loading from the upload step never goes away. Hiding loading at the start of `submitBinding` covers that case. The request part of `submitBinding` still needs a look, in case it shows its own loading again. A test should remove an image mid-upload and check that there is no crash and the uploaded count is correct. A second test should check that loading is dismissed when a field fails validation.